The share popup always sends the same fixed image to QQ Zone and WeChat, whatever the user is viewing. Sharing should use the banner image for the current content when one is available, and fall back to the existing default image when it is not, so that shared posts match what the user chose to share.

Right now both QQShare and WeiXinShare build a Platform.ShareParams with SHARE_IMAGE and hard-code a single image URL. The window has no idea which banner the user is looking at, so every share looks the same. I want the popup to carry a bannerUrl and pass it to setImageUrl in both methods. When bannerUrl is null, I keep the current fixed URL as the fallback so callers that never supply a banner still behave as they do today. A null check on its own does not cover an empty string. I'm leaving that alone for now, but it is worth remembering if callers might pass "".

Outside these two methods, the class needs a bannerUrl field. It also needs a way to set it, probably through the constructor or a setter. I still need to check the call sites and update them to pass the current banner. A test should confirm two things for both the QZone and Wechat paths: a supplied banner URL ends up in the share params, and a null one gives the default URL.